The image picker loader queries MediaStore for images and reads the result cursor, but it never closes that cursor. Every load leaks it, which wastes resources and can trigger leaked-cursor warnings. The cursor should always be released after reading, even if an exception is thrown.

ImagePickerLoader queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and, inside an `if (cursor != null)` block, looks up the DATA, DATE_MODIFIED and BUCKET_DISPLAY_NAME column indexes with getColumnIndexOrThrow before iterating. Nothing in the lines I'm touching closes the cursor. Even if the rest of the block closes it, getColumnIndexOrThrow can throw before that point, and the cursor would leak. Kotlin's `use` closes it on every exit path, including exceptions.

I'll keep the null check and attach `cursor.use` to it. That keeps the comment's promise that a null cursor leaves the list empty while folder building and the main-thread hand-off still run after the block. Inside `use` the block still refers to `cursor`, so the body doesn't need any changes. I still need to check the rest of the block for an explicit `cursor.close()`. If one is there, it would close the cursor twice and becomes redundant, so I'd drop it. A test should check that the cursor is closed after a normal load and after a thrown exception, and that a null cursor still yields an empty list.